The Kotlin view extension helpers are hard to read because of cryptic local names and doc comments. Locals such as `et`, `m` and `flags` say nothing about what they hold. Comments refer to methods as `O()`, `W(true)` and `q()`, so a reader has to look elsewhere to learn what they mean. I want these helpers to read plainly, with descriptive names and comments that use the real method names. Behaviour must not change at all. The related crash-processing code needs the same cleanup.

The helpers work, but they are hard to follow. In `insertText` the editable is held in `et`. `forceViewPagerFlag` keeps the reflected field in `m`. `refreshBadge` stores the view's visibility in `flags`, which wrongly suggests a bitmask. The KDoc on `setRefreshing` talks about `O()` and `W(true)`, and the KDoc on `showAndPlay` talks about `q()`. Those mean isLoading, finishRefresh(true) and isAnimating, so I'll use those names in the comments. The renames are `currentText`, `field` and `oldVisibility`. All of them are local, so no caller is affected.

I'm deliberately leaving the reflected field name "Q" in `forceViewPagerFlag` alone. That string is looked up at runtime, and changing it would break the lookup, so its meaning stays as it is. I'm also not restructuring any control flow, since the aim is readability only. `refreshBadge` still saves visibility before `updateBadge()` and restores it afterwards. `insertText` keeps its early returns for empty content and for empty existing text. The crash-processing object gets the same treatment: `di` becomes `deviceInfo`, `cd` becomes `cause`, `alchemy` becomes `text`, and `p` becomes `patterns`. Nothing here adds new behaviour to test. Existing tests should still pass, and compiling confirms that every renamed reference was updated consistently.